The RxJava chains in WillWatchAndWontWatchPresenter call single-letter methods such as `a`, `b` and `AndroidSchedulers.b()` on subscriptions and observables. These don't match the RxJava 1 public API the project compiles against, and they make the scheduling intent unreadable. Loading a user's review and setting interest should use the standard, readable Rx calls. Behaviour must not change: work runs on the IO scheduler and results are handled on the Android main thread.

Right now `loadUserReview` and the interest-setting path build their chains with `subscriptions.a(...)`, `.a(AndroidSchedulers.b())`, `.b(Schedulers.io())` and a final `.a(new Action1...)`. Going by the context, `a` on the subscription holder means add, `.a(scheduler)` means observeOn, `.b(scheduler)` means subscribeOn, and the trailing `.a(action)` means subscribe. `AndroidSchedulers.b()` stands for the main-thread scheduler. The names are unclear and won't resolve against the real library, so I'm replacing each one with its RxJava 1 name: `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm keeping the existing call order, observeOn before subscribeOn. Swapping them would change nothing at runtime, and keeping the order keeps this a pure rename.

The same mapping applies in the sibling presenters: PayAtBoxOfficePresenter, CodPaymentPresenter and BookingFlowPresenter. There, `rx.r.b` becomes `CompositeSubscription`, `rx.l.b` becomes `Action1`, and `rx.k.c.a.b()` becomes `AndroidSchedulers.mainThread()`. Those files should be renamed the same way so the whole project builds against one API.

The callback bodies stay untouched, including the rule that only error code 0 with non-null reviews counts as a review, and the reset-on-non-zero handling. A test should confirm that results reach the view on the main thread and that each subscription is added to `subscriptions` so it can be cleared later.